The click listeners on the voice settings screen are hard to read. Generic local names like hwVoiceActivity and voiceDialogFragment clutter them, and each one declares an unused int copied from HwVoiceActivity.DEFAULT_FLAG. I want HwVoiceType1Listener and its sibling listeners cleaned up so the intent reads at a glance, with no change in behavior.

Today HwVoiceType1Listener.onClick copies the activity field into a local called hwVoiceActivity. It reads HwVoiceActivity.DEFAULT_FLAG into a local i that nothing uses and runs the "this$0" null check. It then builds a VoiceDialogFragment, calls setModeAndLoad(1), shows it under the shared "voice" tag, and attaches a VoiceActivityAction callback. The noise is in the naming and the dead read. The unused int makes a reader wonder whether the flag matters. The long type-derived names hide that this is just "open the voice dialog in mode 1." I'll rename the constructor parameter and local to activity and the fragment to dialog, and drop the unused i.

I'm keeping the order of show before setCallback, the Intrinsics null check and the "voice" tag as they are. The existing comment explains that the callback is set after showing, before any choice can arrive. Reordering is out of scope for a cleanup. The same pattern appears in the Type5, Type6 and Type8 listeners, so I'll apply identical edits there. HwVoiceFinishListener only shares the constructor parameter and the unused i, so it gets just those two edits. I should check that nothing else reads DEFAULT_FLAG only through these listeners. A test should confirm that tapping each control still shows a dialog tagged "voice" with the right mode and callback.